The root screen's calls to the shared UI pieces use argument names that no longer line up with those components' current parameters. This covers the sync permission wrapper, the review suggestion dialog, the app snackbar, the password text field, and the password handler's dismiss entry point. The same naming cleanup is happening in the home top bars. The root screen should call each component by its current parameter names so the module builds again and everything behaves as before. That means the permission flow, review prompt, snackbar and folder password dialog all keep working.

Right now RootScreen passes named arguments that match older parameter names. SyncPermissionsWrapperUi gets onGrantedAction. ReviewSuggestionUi gets onClose and onAccept. AppSnackBarUi gets appSnackBar and onDismissRequest. The password AppTextField gets labelText and onValueChanged. The password AppDialog dismisses through passwordsHandler::dismissed. Kotlin named arguments break as soon as a parameter is renamed, so each of these call sites has to follow the new names. The top bar files are getting the same treatment, for example AppButton's cornerRadius and PopupMenu's menuItems and onDismiss, which suggests a project-wide push toward consistent names rather than a one-off.

The fix is to rename the arguments in place and leave the lambdas and values alone. GoToSync still fires when permissions are granted. DismissSlot still closes the review slot. component::onReviewSuggestionAccepted is still the accept path. The snackbar still clears snackBarHoldState on dismiss. checkPassword still runs on every keystroke. I'm not wrapping the components or adding deprecated aliases, because this file is an internal caller.

Two spots need more than a mechanical rename. The first is the dismiss reference. The handler member I now point to, dismissChecker, must have a signature onDismiss accepts, and it must still report the cancelled request back the way dismissed did. The comment above the dialog still says it "reports back through dismissed", so that wording probably needs a look. The second is the text field, which moves from labelText to placeholder. A placeholder usually disappears once text is typed, unlike a label, so I should confirm the folder title hint still reads sensibly while typing. A check should cover four things: the module compiles, dismissing the password dialog clears the pending request, the hint shows the folder title, and the snackbar dismisses.